The calendar screen code is hard to read because its names mislead. The design-system size tokens are imported under the name "Motion", spacing under "Dimens", and typography under "AppTypography". A local that holds an epoch-day count is called as if it held milliseconds. Two comments refer to a callback name that does not match what the code uses. Please make the names say what the values are, so readers are not misled, with no visible change to layout, styling or navigation. Related calendar files are getting the same cleanup.

Right now the screen imports app.ui.Sizes as Motion, app.ui.Spacing as Dimens and app.ui.ThemeTypography as AppTypography. A reader who sees Motion.defaultSize expects an animation spec but gets a size. Dimens.spacingMedium is spacing, yet "Dimens" reads like a catch-all for dimensions. These aliases do not change what resolves; they only put a second name on each type. I will drop them and import Sizes, Spacing and ThemeTypography under their real names. Then every use site changes with no change in behaviour: the LoadingSkeleton paddings, the header column padding and spacing, the LazyColumn content padding and spacing in the left pane and the month page, the EventDetail padding, the upcoming list spacing, and the heading and caption text styles.

I am not looking for a different token in any of these places. Each alias pointed at exactly one type, so swapping in the real name is mechanical. The one thing to verify is that no other import in the file already claims Sizes, Spacing or ThemeTypography under another meaning, which would cause a clash once the aliases are gone. The other calendar files are being cleaned up the same way, with aliases such as tokens, Dims and Dimens2 being removed. The project should end up with one name per design-system type, not a different nickname in each file.

In CoverBody, the value passed to NavRow as order is named fromMs. The comment has to explain that it is really an epoch-day count: the week start for page 1, the selected day otherwise. A correct name is better than a comment that argues with the name, so I will call it orderDay and shorten the comment. Nearby, the day subtitle wraps shortDay(ui.selected) in a string template with nothing else in it. shortDay already returns the string, so I will drop the template. Appending ", today" when the selected day equals ui.today stays as it is.

The comments above MonthTile in MonthPageMonth and LeftPaneMonth say onJump is keyed on ui. That name probably does not match the callback the code actually passes, which I believe is onNavigate. Before I change the comment I will confirm the parameter name at the MonthTile call site, so the comment does not end up pointing at the wrong thing a second time. The point it makes still holds either way: the callback counts from the current selection, so one month after Jan 31 lands on the last day of February.

In CalHeader, Segmented gets ui.view.coerceIn(0, 3), and the 3 is only correct because PAGES has four entries. I will bound it with PAGES.lastIndex instead. That is still 3 today, so nothing changes, but the clamp will now follow the list if a page is ever added or removed. I am leaving the separate ui.view == 3 check for the "Upcoming" title alone. CoverBody's rule that any page outside 0 to 2 shows the upcoming list also stays as it is.

None of this should change behaviour, so the tests are about keeping it the same. A compile check catches any leftover alias use. A screenshot or layout test of the header, month page and upcoming list should show the same padding and text styles as before. It would also help to have a test that each view index from 0 to 3 selects the matching segment, and that an out-of-range view clamps to the last one. The NavRow order for the week page should equal the epoch day of CalDates.weekStart, and for the day page the epoch day of the selected date.